The search screen fragment no longer builds against the current project. Its empty-state handling refers to a view on the included empty layout's binding that is not exposed any more. The suggestion click path passes search text and search scope straight through, but those fields can now be null. The header's "not uploaded" label pulls the app name from a payment library's resources rather than the app's own. I want the screen to compile again and to behave as before: the same empty-state show/hide rules, suggestion taps that still open product listing even when a field is missing, and a header that names this app.

The fragment toggles an empty-state view in several places. It does so in the keyboard-driven visibility check that runs on the UI thread, in the clear-text button handler, in afterTextChanged, in updateKeyboardVisibility and in updateResultsVisibility. Every one of these reaches through mBinding.includedEmpty.emptyView. The binding generated for that included layout no longer has an emptyView member, so each of those lines fails. The empty view is probably the root of the included layout now, or its id no longer produces a field. Either way, the whole included layout is the thing that should appear and disappear.

I could rename an id in the included XML so that emptyView comes back. That layout is probably shared, though, and the sibling search fragment is also moving off nested fields on its bindings. Using includedEmpty.root is the steadier choice. It hides or shows the whole included block, which is what these call sites mean, and it does not depend on an inner id. The visibility conditions stay exactly as they are. They still check the user type against 1003 and the logged-in state in afterTextChanged. Two of them still show the empty view only when tvTitle and tvAction are both GONE and the search text is empty. Only the target of the assignment changes.

The second break is in the suggestion click handler. When the suggestion does not route to the stock screen, it calls openProductListing with searchSuggestionData.searchText and searchIn. Those properties are nullable now, and openProductListing probably takes non-null strings. I fall back to an empty string for each. The other search fragment handles the same model the same way, so the two screens stay consistent. The edge case is a suggestion with no text or no scope. It should still open the listing with an empty query or scope rather than crash or do nothing. Whether openProductListing copes well with an empty query still needs a look. I am not adding any new guard there.

The third break is the header label built with String.format from R.string.notUploaded and an app name. The app name currently comes from com.razorpay.R.string.app_name. That is the wrong place to read it from, because it reaches into a payment library's resource class. It probably does not resolve any more, or it gives the library's name instead of ours. Switching to the app's own R.string.app_name fixes both the build and the text shown. The sibling search fragment needs the same swap.

Other files in the project are being brought back in line at the same time, such as the history screen's emptyState access and the home activity's update and scheduler calls. This fragment does not depend on those. I should still grep for any remaining includedEmpty.emptyView or com.razorpay.R.string.app_name usages elsewhere so that none are left behind.

A test should check several things. With the non-1003 user type, clearing the search text makes the included empty layout visible. Typing hides it when the logged-out, type-1003 branch applies. updateResultsVisibility always hides it. Tapping a suggestion whose searchText or searchIn is null opens product listing with empty strings instead of throwing. The header's first label should read the not-uploaded string followed by the app's own name.